The stops screen and the phone verification screen still wrap their view lookups in explicit casts. The build tooling now flags these as redundant, which clutters lint output and hides real warnings. The lookups should read cleanly without casts, and screen behaviour must not change.

In RouteDetailActivity, the action bar title is fetched as a TextViewBoldFont and the stops container as a LinearLayout, each with a cast in front of findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and they trigger warnings. LoginVerificationActivity has the same pattern for the code EditText, the title and the next button, so I'll clean both activities together. That keeps the shared action bar setup consistent.

I'm only dropping casts where the result is assigned to a typed variable. Inline uses such as the cast to TextViewRegularFont for tv_phone, where setText is called directly, probably still need their casts. The inflater cast on getSystemService isn't a findViewById call, so it stays. Nothing at runtime changes; a ClassCastException would still surface at the assignment. A test isn't really needed beyond confirming the build compiles and both screens still render their titles and stop rows.